Several callbacks and listeners read a static instance, such as `MainActivity.instance`, into a local variable that is never used. In `FloatingDragListener` the same static is read twice into two locals. This clutters the code and misleads readers. The dead reads should be dropped, and behaviour must stay the same.

In `AudioControlAction`, the first case and the default case each assign `MainActivity.instance` to a local that nothing reads. The work goes through `this.activity` instead, stored in `mainActivity` or `mainActivity3`. The same leftover pattern sits in `MainActivityCommand`, `PermissionCallback`, `WorkModeContinuation`, `PaddingInsetsListener` (which also has an unused `DebugActivity.state` read) and `FloatingDragListener`. Reading a static field has no side effect other than initializing its class on first access, so deleting these lines changes nothing else the code does.

I will delete the unused locals rather than switch the code over to the static. The static can be null, while `this.activity` is the instance the callback was built for. In `FloatingDragListener` I will keep one read of `MainActivity.instance` and use it for both the null check and the `runOnUiThread` call. `appName.getClass()` and the `Boolean` casts stay as they are, so the null and cast failures are unchanged. Existing tests for these paths should still pass. A test could confirm that a tap on the floating view with no activity running still falls through the null check.